Mini-game cells on the home widget misbehave when views are recycled or a game is selected. A timer from an earlier bind can keep running on a reused cell. If a game has no selection animation, the finished callback never fires and the flow stalls. Repeated selections also fire the finished callback more than once. Each cell should report completion exactly once and not carry stale state into the next bind.

In the bind path, HomeWidgetMiniGameCell sets up the description colour and then branches on item.status, possibly starting a countdown timer. Nothing stops a timer left from the previous item bound to this recycled view, so old ticks can overwrite the new content. I'll call dropTimer() before the status branch so each bind starts clean. That method probably already exists, because the cell owns a timer, but I still need to confirm it is safe to call when no timer is running.

In the selection animation path, a resource id of 0 is passed straight to setAnimation, so Lottie has nothing to play and onEnd never runs. I'll return early and call listener?.onAnimationFinished() directly. I'll also clear old animator listeners before adding the new one, because otherwise each selection stacks another callback. Tests should check for a single callback per selection, an immediate callback when the animation is 0, and no leftover timer after a rebind.